The installer code has redundant casts in many places: values already of the right type are cast again, and some casts are doubled. These produce compiler warnings and make the code harder to read. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In AdministratorPanel, the result of the reflective "encode" call is cast to byte[] twice in a row. Only one cast is needed, because invoke returns Object. Other spots have the same pattern. Examples are a nested String[] cast on the "wizard.commandline" value, (String) on resolveString results and on calls to generic collections, an (Object) cast ahead of an instanceof test, and a (ProductComponent) cast on getParentComponent. I remove only the casts that add nothing. Where the source is Object, I keep a single cast. Everywhere else the declared type already matches, probably through generics or the method's own return type. I need to confirm those types project-wide.

This is a cleanup and nothing more. Exception handling, the UTF8 decoding and control flow stay the same. Removing a redundant cast cannot change behaviour at runtime, so a compile with cast warnings turned on is the real check. Existing behaviour, such as password encoding producing the same string, should still hold.